The trace output for setTableProcessorsRowsToBeRetrieved in ProcessorsBean is misleading. It logs exit twice, and the messages about the User Task Manager are tagged with setProductsListRowsToBeRetrieved. The trace should show one correctly named entry/exit pair, so log readers can follow the method's flow.

Right now, after loadDataIntoTheTable() runs, the method calls trace.exit("setTableProcessorsRowsToBeRetrieved") before it has done its last piece of work. That work is handing the message queue to the User Task Manager when utm is non-null, or logging that it is skipped when utm is null. Both jtrace calls in that branch, and the final trace.exit, use the name setProductsListRowsToBeRetrieved. That name was probably carried over from a similar bean. The result is an early exit record under the right name, followed by trace lines and a second exit under a method name that doesn't belong here.

The fix is to drop the premature exit and rename the two jtrace tags and the closing exit to setTableProcessorsRowsToBeRetrieved. I keep the exit at the end rather than the early one because only the end point is reached after the message handling on both branches. Moving the utm block instead would change behaviour, and I only want the trace corrected. A similar mismatched method name in the import/export service's trace calls is worth fixing the same way. A test could capture trace output and check for exactly one exit per call, with every line tagged with this method's name, for both null and non-null utm.